When the login screen is opened to perform an automatic login, the stored login state and password are sometimes wiped right after being saved. The app then treats the user as logged out even though the login succeeded. An auto-login that succeeds must stay recorded.

Today `initView` in `LoginActivity` always calls `CacheUtils.saveIsLogin(context, false)` and `saveUserPwd(context, "")`. The intent is to start each visit to the login screen from a clean state. But when the screen is launched for an auto-login, the intent carries a "pwd" extra, and the login probably runs on a background thread started from `getView`. That thread may store the successful login before `initView` runs, and the unconditional clear then overwrites it. This is a race, so the outcome depends on timing.

I'd rather skip the clear whenever the intent has "pwd" than reorder the login thread. Reordering would still leave the outcome timing-dependent. A manual launch without the extra still clears as before. If an auto-login fails, nothing is reset at init, so the failure path probably needs a look to make sure it clears the state itself.

A test should auto-login and then assert that `getIsLogin` ends up true. Because the store happens on another thread, the test should wait for the flag rather than check it once immediately.